The view-binding classes call Utils helpers by the opaque names `a` and `b`. The names don't say what the helpers do, which makes the binders hard to read and review. The bindings should use descriptive helper names and keep their behaviour unchanged.

In ScanQRFragment_ViewBinding, `Utils.a` binds mBarcodeScannerView to a DecoratedBarcodeView. It takes the source view, an id, a description string and a class. `Utils.b` takes the view that `Utils.findRequiredView` already found for btnStopScan and casts it to Button. So `a` probably works as a required lookup plus a typed cast, and `b` as a typed cast of a view already in hand. The binder mixes these one-letter calls with the descriptive `findRequiredView`, so a reader has to guess what each step does. I plan to call `findRequiredViewAsType` and `castView` directly, since those names say what the calls do. I am not adding new wrappers around the old names.

The same rename is needed in the other binding classes: ProgramListFragment, LocalProgramListFragment and both adapter view holders. The arguments, ids and description strings stay as they are. Utils still needs a look to confirm the descriptive methods exist with these signatures. The listener wiring and `stopButtonView` are untouched. A test should bind a layout and check that each field is set and that the stop click still reaches `OnClickStop`. It should also check that a missing or wrongly typed view fails at bind time, and that the error message includes the field description.